The live tab tests open a room or the replay player by forcing the list to measure and lay itself out at a fixed 1080×1920 size and then calling performClick on the row. A real user never does that. They touch a row where the main screen actually shows it. So these tests can pass even when the row has no height, sits in the wrong place, or never gets the touch. I want the row taps to go through the screen the way a finger does. I also want the replay test to confirm that the player it launches actually comes up.

Right now the helper clickRow takes the fragment's moreChapterRecycler from its binding. It measures that list with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, looks up the view holder at the given position and calls performClick on its itemView. Forcing that layout hides whatever the real activity window would have produced. If the list ends up with zero height, or sits behind something else in the main screen, the test never notices. performClick also skips touch dispatch completely, so a listener that relies on touch handling, or an overlay that steals touches, would slip past too.

Instead I want the helper to use the layout the activity already has. It should wait until the holder at that position exists, and assert that the row has a positive height. Then it should read the row's location in the window, work out the centre point, and send ACTION_DOWN and then ACTION_UP through the activity window's decor view. The up event's time should come 50 ms after the down, so it looks like a tap and not a long press. After the touch it should await once so queued work can run before the test checks the started intent. For that the helper needs the MainActivity as well as the fragment. So both tests should hold on to main() in a local and pass it in, and I'll rename the helper to tapRow so the name says what it now does.

I could have kept measure and layout and just added touch dispatch. But then the coordinates would come from a layout I invented and not the one the screen shows, which defeats the point. I also chose dispatching from the decor view over dispatching straight to the row, because the first exercises the parent interception a real finger goes through. This matches the direction of the study tests' tap, which now scrolls the target on screen and checks it is visibly laid out before tapping.

There are edge cases. If the row is still missing when Host.await gives up, the awaited message names the row so the failure is clear. Position 0 should be near the top, so I don't scroll. If a later test taps deeper rows, it will probably need to scroll first, the way the study helper does. The assertion on positive height catches rows that exist but have collapsed.

The replay test currently stops at checking the intent's fragment name and its section id of 603. I'll also build a ContainerActivity from that exact intent with Robolectric and wait until its first fragment is a CoursePlayFragment and resumed. That proves the bundle really lets the older player start, and not just that the intent is put together correctly. Whether ContainerActivity loads the fragment synchronously needs a look, which is why I wait instead of asserting straight away.

Between them, the tests should pin down a few things. A live row tapped on screen starts LivePlayActivity2. A replay row tapped on screen starts ContainerActivity carrying CoursePlayFragment and section 603. And that player actually resumes. The existing checks on the list contents, such as no ended lives appearing in the live list, stay as they are.